ListLambda2 keeps its click or toggle callback in a field named $content, and its constructor calls that argument holder. Both names suggest composable content rather than a handler. The field is passed to CheckboxRow as a change callback and to PillButton as a click callback. The name should say what the value is, so readers don't mistake its role. Behavior must stay the same.

ListLambda2 stores a label, a checked flag, a changed mask, a kind, and one Function value. The Function field is called $content, and its constructor parameter is called holder. In invoke, kind 0 casts the field to Function1 and hands it to AppComponents.CheckboxRow. Every other kind casts it to Function0 and hands it to AppComponents.PillButton. In both cases the value is an event handler, not content. The name $content misleads anyone tracing where callbacks go. Nearby lambda classes such as DialogLambda, ButtonLambda, IconLambda and ChatInputLambda are getting the same cleanup so their field names match the values they actually hold.

I'll rename the field and the parameter to $handler and handler. I'm not splitting the field into two typed fields, one Function1 and one Function0. That would change the constructor signature and the object layout, and the goal here is naming only. The existing comment already explains the runtime cast and the deferred ClassCastException, so it stays. The constructor's argument order, the switch on $kind, and the updateChangedFlags calls stay the same. Other code that reads $content directly would probably break, so I still need to search the project for that. A test should check that kind 0 forwards the Function1 to CheckboxRow, and that kind 1 forwards the Function0 to PillButton, with the same label and checked values as before.